The charge shots in the game level are driven through a TimedSprite interface whose method names do not match what they do. Owner ids are stored with applyOrientation and read back with getLevel, the speed is set with resetTransform, the shot number with setScore, hit tests are attemptStep, hiding is resetAnimation, and restarting is resetLock. Reading or changing the shot logic means decoding these names every time, and that has already produced comments that talk about "orientation" and "score." I want the shot API renamed to say what each call does, with gameplay unchanged.

Today each charge shot is a TimedSprite that carries several pieces of state through misnamed methods. When enemies are created, each gets five shots. The code calls resetTransform(5), which really sets a movement speed. It calls applyOrientation(index + 1), which tags the shot with its owning gun, and setScore(shotNo + 1), which gives the shot a number from 1 to 5. Later the owner tag is read back through getLevel, and that value is compared against enemy.getDirection(), gun.getEnabled(), hasGun(...), and 0 for idle shots. updateSpeed(x, y) is called with the enemy's centre and seems to reveal the shot once it has moved away from that point. attemptStep(player) is the collision test against the player. resetAnimation hides a shot before it is removed, and resetLock(false) restarts it after an impact.

None of these names describes the behaviour. The worst one is the owner tag, because it is written under one name and read under an unrelated one, so nothing in the code shows that the write and the read refer to the same value. That is why the comments near the constructor loop and the reset path mention "orientation index" and "orientation 0." They describe the method name rather than the meaning.

I'll rename inside TimedSprite and update every caller. The new names are setSpeed, setOwner/getOwner, setNumber, showWhenAwayFrom, hits, hide, and restart. I could leave TimedSprite alone and add wrappers in GameLevel, but that would keep two vocabularies alive, and the sprite class would still mislead anyone who opens it. Renaming at the source and fixing call sites is cleaner. Some of these methods may be inherited or shared with other sprite types, resetAnimation in particular, since the gun also calls gun.resetAnimation(). In that case I must rename only the TimedSprite methods and leave the gun's resetAnimation as it is. I still need to check whether TimedSprite overrides anything from AnimatedSprite2 under these names. If it does, renaming could break polymorphic dispatch, and I would need to keep the overridden base method and add the new name alongside it.

The call sites are the two shot-creation loops, one in the initial build and one where enemies are added to the sprite layer. They also include the reveal check against each enemy's centre and the per-frame moveTowards/reset loop. Then come the player-hit loop, the teardown that hides and removes every shot, the aim update keyed on gun.getEnabled(), the meteor collision, the gun-destroyed cleanup that removes shots owned by gunId, the mine collision, and removeIdleShots. Every getLevel on a shot becomes getOwner, including the comparison against 0 that marks a shot as orphaned. I'll also fix the two comments so they talk about owners and numbers.

The edge cases to watch are the owner-0 semantics and restart ordering. In several places a shot whose gun is gone gets setOwner(0) and restart(false), and removeIdleShots later picks up owner 0. The mine path calls restart(false) a second time regardless of ownership, and that double call has to stay exactly as it is. Removal loops walk backwards so removeElementAt does not skip elements, and I am not touching that. The AnimatedSprite2 casts for spriteLayer.remove also stay.

A test should pin down behaviour rather than names. Five shots per enemy should carry owner index + 1 and numbers 1 through 5 at speed 5. A shot whose gun is destroyed should end up with owner 0 and be dropped by removeIdleShots. A player hit should still deal one damage. Shots owned by a destroyed gun id should be hidden and removed. Comparing gameplay traces before and after would catch any mismatched rename.